The rewards activity screen is being moved to Kotlin-style models. The transaction detail model and its secondary action now expose their data as plain properties instead of Java getter methods. The transactions list adapter still calls the old accessors, such as the reference-number and title getters, `isHasDetails` and `isSelected()`. It no longer lines up with the model and blocks the build. The adapter should read the same data through the model's current property names. Every row must render and behave exactly as it does today: the same visibilities, truncation, colours, click wiring and expand behaviour.

In `onBindViewHolder`, the adapter takes the `RewardsTransactionDetailsModel` at the given position and fills the row through Java-style accessors. These are `getReferenceNumber()`, `getDate()`, `getLabel()`, `getColor()`, `getTitle()`, `getMessage()`, `getTime()`, `getValue()`, `getAction()`, `getSecondaryAction()` and `getSubTransactions()`, plus the two boolean forms `isHasDetails` and `isSelected()`. The model now exposes these as Kotlin properties: `referenceNumber`, `date`, `label`, `color`, `title`, `message`, `time`, `value`, `action`, `secondaryAction`, `subTransactions`, `hasDetails` and `selected`. The secondary action's title is likewise a `title` property. The adapter has to follow.

I could add getter shims or `@JvmName` annotations to the model to keep the old call sites working. That would just preserve a Java shape in Kotlin-to-Kotlin code. The fragment is already switching to property access on its view model (`viewModel?.summary`, `viewModel?.transactions` and so on), so the adapter should match it. The rename is mechanical, and none of the control flow changes.

The edge cases I need to preserve exactly:
- `selected` is nullable, so the check stays `== true`, and null keeps counting as not selected.
- `hasDetails` is used directly in the `if`. I expect it to be a non-null Boolean and should confirm that in the model.
- On the secondary action, `title.length` is taken without a null check, so that property has to be non-null, as the old getter evidently was.
- `OpenURLAction.getTitlePrefix()` stays a method call. That class probably still offers a getter, but I should check it compiles.
- The colour branch still casts the background to `GradientDrawable` and passes the string to `Color.parseColor`.
- The sub-transactions null check still returns early from the `OnClickListener` lambda.

Other code has to move as well. The fragment and the tab resolver are changing in step: the resolver fills `referenceNumber`, `time` and `transactionId` from renamed server-model fields. Any remaining Java callers of the detail model probably now see Kotlin-generated accessors. For example, a Boolean property named `hasDetails` probably gets a `getHasDetails` getter rather than `isHasDetails`, so those callers need a look too.

A binding test should pin the row rendering down:
- A row with `hasDetails` set gets two max lines and an end ellipsis.
- A non-null label, colour, title, message or value makes its view visible, and the title also shows the totals block.
- A non-null action wires the row click and shows the chevron.
- The `selected` states true, false and null: only true shows the booker layout and the expand image.
- A secondary action that is an `OpenURLAction` with prefix "Visit " and title "site" gets the clickable range 6..10.